The test suite waits with fixed sleeps, such as running the harness for 500 or 100 ms and hoping background work has finished. This makes tests flaky on slow machines and slow on fast ones. Waits should follow what the app is actually doing: wait for idle threads, a named condition, or a deliberate clock advance.

In StoreSearchTest, after scrolling to the end of the results, the test calls AppHarness.run(500) before asserting that there is still one item and no "没有更多了" footer. That assertion is about background work not having added anything, so the right wait is for the app's pool threads to go idle. AppHarness.settle does that and replaces the thread-idle check that used to live in StoreSteps. A fixed 500 ms either wastes time or misses a late load. The second wait, after onPageFinished, only needs simulated time to pass before the menu is used. There is no condition to poll there, so AppHarness.advance(100) states the intent plainly.

Across the suite the rule is consistent. Where there is an observable outcome, use waitUntil with a predicate. Where the test asserts that nothing more happens, use settle. Where only timers matter, use advance. The flash-screen open sequence becomes AppHarness.open. Once no caller still uses the old run helper, it can probably be removed, which needs a check across the project. The tests should show that the search result count stays at one and that the footer text is unchanged after the app's threads are idle.